ScanResultActivity, the screen that shows a scanned code's check result, does not build. It passes Any as its view-model type to BaseVMTitleActivity, and Any is not a BaseViewModel. The screen should compile again and be backed by a proper scan view model.

Today ScanResultActivity extends BaseVMTitleActivity<Any, ScanResultBinding>. The base class declares VM : BaseViewModel<*>, so Any breaks that bound and the class cannot compile. I could loosen the bound in the base class, but the base is written around a real view model, and that would weaken it for every screen. I will instead pass ScanCodeViewModel, which matches the scan flow. ScanResultActivity2 gets the same fix, and InspectionActivity moves from Any to InspectFViewModel. This only needs the type argument and an import.

There are several things to check. The base class probably creates mViewModel from the type argument, so ScanCodeViewModel must be constructible in that way. That still needs a look. The base class also now declares getFullScreenDialog() as its abstract title hook, and onBackClick has become onLeftNavClick. This activity's overrides must match those names, or it still won't compile. A test should build the module, open /decoration/task/ScanResultActivity through ARouter, and confirm the view model is created and the title and back navigation work.